The imports in this sections test file are out of order: `androidx.recyclerview.widget.RecyclerView` sits between the project's own `com.gallaza` imports and `io.github`. It should be placed alphabetically so the file matches the project's import ordering and reads consistently.

The test file currently imports `com.gallaza.constellation.R` and the other project classes first. It then lists `androidx.recyclerview.widget.RecyclerView`, and only after that `io.github.luizgrp.sectionedrecyclerviewadapter.Section` and the JUnit imports. In plain lexicographic order, `androidx` sorts before `com`, so the RecyclerView import belongs at the top of the block. I'm moving only that one line. The rest of the sequence is already sorted, and regrouping the whole block or switching to wildcard imports would add churn without any benefit. The import is still needed and keeps the same target, so nothing in the tests changes.

In the same pass I'm tidying `SectionAdapter`. There, `section.isVisible` was checked twice, once in each branch. I'm nesting the changed-versus-removed choice under a single visibility check. That keeps the behaviour the same: a visible section whose last loaded item leaves becomes a change, any other visible removal is a removal, and an invisible section still notifies nothing. No new test is needed. The existing section tests should compile and behave as before.